When a combo select tag has no comboname set, the first tag on a page gets an auto-generated name. If the container reuses that tag handler, later tags keep the old name and do not get a fresh one, so the ComboBox scripts clash. If an error happens partway through, the page can also get a half-written SCRIPT block. Finally, doEndTag returns a constant that is not a valid end-tag result. Each combo should get its own name and either complete markup or none.

In doStartTag, when comboname is null, the code takes the next number from a page-scope counter and writes "jaf_combo_"+comboid back into the comboname field. The comment says the name is kept and never cleared. Containers that pool tag handlers reuse the instance, so on the next use comboname is no longer null. The counter is skipped and the same name comes out again. My fix is to copy the field into a local variable and generate the name there, leaving the attribute untouched. The explicit comboname case still works as before. The script is also printed straight to pageContext.getOut(), so an exception caught partway leaves an unterminated SCRIPT on the page. I will write into a StringWriter through a PrintWriter and copy it to the JspWriter only after the closing tag is written. That way a failure emits nothing and is only logged. The existing println and print calls keep working on the PrintWriter unchanged.

doEndTag returns SKIP_BODY, which is a doStartTag constant. It should be EVAL_PAGE so the rest of the page is processed. TranslatorTag has the same SKIP_BODY return next to its doStartTag error handling, and it gets the same switch to EVAL_PAGE. Tests should check four things. First, two unnamed tags on one page handled by the same instance get jaf_combo_0 and jaf_combo_1. Second, a named tag keeps its name. Third, a mid-render failure writes no partial script. Fourth, doEndTag returns EVAL_PAGE.